Exporting the connect-the-dots animation to video, or taking a snapshot, can garble frames or the on-screen animation. Both draw on a worker thread while the view keeps drawing with the same paints and shaders. Drawing from either path should produce clean frames without interfering.

The view funnels all frame rendering through doDraw, which is handed a canvas, matrix, line and dot indices, a fade paint and an alpha. According to the situation I'm fixing, the video export and the snapshot call into this from a worker thread. Meanwhile onDraw calls it on the UI thread. All of these share the view's Paint and shader objects. The method probably sets alpha, shader matrices and similar state on those objects mid-draw, so two threads can interleave and one of them ends up drawing with the other's settings.

The smallest fix is to make doDraw synchronized on the view instance. That serializes every render path through one lock without copying paints per thread. Per-thread paint copies would be cleaner for throughput but would touch much more code. The cost is that onDraw may briefly block on the UI thread while an export frame renders. I still need to check that nothing inside doDraw waits on the UI thread, or this could deadlock. I also need to check whether other methods mutate those paints outside doDraw without holding the lock. A test should run an export while the view animates and confirm the frames are consistent and nothing hangs.